The album list pages still show albums as plain one-column rows, while the album tab now shows them as a grid of album cells. The list pages should use the same layout as the album cells they show, so album browsing looks consistent everywhere.

AlbumListPageFragment builds a FrameLayout holding a RecyclerView. It hard-codes a LinearLayoutManager and sets mAdapter on it. The album tab fragment is moving its rows to the shared epoxy album cells, the common item model with album_common_title, sub title and cover. It also now asks its adapter for a layout manager through mAdapter.newLayoutManager(context), which is probably a GridLayoutManager whose column count comes from GalleryGridDynamicColumnUtil. If this page keeps its own LinearLayoutManager, grid cells would stack in a single column, and the two screens would size their columns differently.

I want the adapter to own the layout decision, so I call mAdapter.newLayoutManager here as well and drop the LinearLayoutManager import. I should check that mAdapter is already built when onInflateView-style creation runs, since it is dereferenced earlier now. I also need to confirm that every adapter subclass of this page provides newLayoutManager. Tests should check that the list's layout manager comes from the adapter, and that cells still expose album_common_title and album_common_sub_title and open the album on click.